The view binding classes look up their child views through an in-house helper, viewutil.ViewLookup, when the AndroidX view binding library already offers the same lookup. The bindings should use the standard library so the app no longer needs or maintains a private copy of that logic.

Today ButtonBarBinding's bind method finds the left and right AppCompatButton through ViewLookup.findChildViewById. It stops at the first null inside the labelled missingId block and then reports that id, so the right button is never looked up when the left one is absent. The AndroidX ViewBindings class has a findChildViewById(View, int) with the same call shape, so the switch is a swap of the import and the class name. I keep the ids, the casts, the lookup order and the early break exactly as they are.

The same swap is needed across the other binding classes. Some of them call ViewLookup.findChildView instead of findChildViewById, so I have to rename that call too. The project probably has to declare the androidx.viewbinding dependency, which I still need to check. Once nothing imports ViewLookup, it can probably be deleted. A test should bind a layout with both buttons present, and one with the left button missing, and pin that the exception names the left button's id.